Several spots in the biometrics code pass bare numbers where Android has named constants: a raw integer as the fingerprint dialog's theme, a hex literal for the error text color, a literal 0 to reset the dialog's animation state, and 0 as the preferences mode and Base64 flag. Readers have to look these up or trust a comment to know what they mean, and a wrong number would be easy to miss. Please make these readable with the proper names. The dialog must look and animate exactly as it does now, and values already stored in preferences must still read back.

Today the fingerprint dialog fragment calls setStyle with STYLE_NORMAL and the integer 16974393, and only a comment says it is a framework style resource. The error color is set to 0xFFFF0000. onResume sets state to 0, though the comment above it says the reset is to STATE_START. Across containsKey, the store path, beginGetData and the delete path, getPreferences is called with 0, and beginGetData decodes the stored mode with Base64.decode(fields[1], 0). Nothing here is broken; the problem is that each number hides its meaning, and the state reset even disagrees in form with its own comment.

The fix is to use the names each API already defines: android.R.style.Theme_Material_Light_Dialog for the theme, Color.RED for the error color, STATE_START for the reset, Context.MODE_PRIVATE for the preferences mode and Base64.DEFAULT for the decode flag. I prefer these to adding local constants of my own, because the framework names are what any Android reader recognizes and they cannot drift from the platform's values. The one that needs care is the theme: a raw resource id is fragile to read, so I have to confirm that 16974393 is indeed Theme_Material_Light_Dialog before swapping it, or the dialog's look would change. The setStyle call stays behind the SDK_INT M check either way.

Each swap should be value-for-value. Color.RED is opaque red, the same as 0xFFFF0000. MODE_PRIVATE and Base64.DEFAULT are both 0 on the platform, so the preferences file opened and the bytes decoded stay identical; that matters because values already written by the store path must keep parsing in beginGetData, where a failed parseInt or decode is reported as not found. For the state reset I need to check that STATE_START really is 0 in this class; the comment strongly suggests it, and onResume then animates to STATE_FINGERPRINT as before.

Other edits are small. Color needs an import from android.graphics. Context is probably already imported elsewhere in the file, but I should confirm before relying on Context.MODE_PRIVATE. I will replace every getPreferences(0) in the class, not just some, so the calls stay uniform; I should search the rest of the file for any I might otherwise miss. The normalColor capture still runs after the hint text is set and before any red is applied, so that ordering is untouched.

A test should pin down that behavior is unchanged: a value stored before the edit is still found by containsKey and retrieved by beginGetData, a removed name reports not found, the dialog opens with the same light Material dialog theme on M and later, the error text turns the same red, and each resume replays the start-to-fingerprint icon transition.